The generated ViewBinding classes, including GroupCustomerAddActivity_ViewBinding, do not use the ButterKnife runtime they are built for. Their view lookups, click listener base class and annotations come from helper packages with unclear names such as c1 and f, with methods like g, f, c and a. This makes the binding code hard to read and check against the ButterKnife dependency the project already declares. It also ties it to helpers nobody can explain. Every binding class should use ButterKnife's own runtime helpers and the Android support annotations, and its behaviour should stay the same.

Right now GroupCustomerAddActivity_ViewBinding imports c1.a_2 and c1.e_2 along with f.i_2 and f.u0_2. Both constructors carry @u0_2 and unbind carries @i_2. Every view lookup goes through e_2. The class already implements butterknife.Unbinder, and the lookup messages follow the usual ButterKnife wording, such as "field 'rbMobile' and method 'typeCheckedChange'". So the code is clearly meant to be a ButterKnife binding. It just calls helpers whose names say nothing. The clicks on the area code and the contact button subclass a_2 and override a single method a(View). That method forwards to selectAreaCode and showContact.

The fix is to move these classes onto the real runtime. The calls map across by how they are used. e_2.g takes a class argument and returns a typed field, so it becomes Utils.findRequiredViewAsType. e_2.f returns a plain View, for mobileTitle, emailTitle and the listener hosts, so it becomes Utils.findRequiredView. e_2.c casts an already-found view, so it becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener. The @u0_2 and @i_2 annotations become @UiThread and @CallSuper from android.support.annotation. Each message string, resource id and target class stays exactly as it is, so any failure reports the same field names as before.

I could instead rename the c1 and f helpers in place, or keep them as thin shims that pass through to ButterKnife. Both would leave a second, private copy of the binding runtime for the classes to depend on. Moving straight to the library classes removes that copy. It also makes these files match what the ButterKnife processor itself would produce. The sibling bindings, AddMemberActivity, AddGroupCustomerActivity and EditBuildingActivity, are getting the same treatment. It makes sense to do them together so that no file is left on the old helpers.

A few details need care. The listener callback name changes, so the override has to become doClick(View) and not a(View). If I left it as a, it would no longer override anything, and with @Override in place the listener would fail to compile. Required versus optional lookups also have to be kept per call. In this file every lookup was required and stays required. In AddGroupCustomerActivity, however, the old findViewAsType on the toolbar maps to findOptionalViewAsType. So I should check each file's helper against its meaning and not assume one blanket mapping. The checked-change listener on rbMobile is a plain CompoundButton listener and does not change. The fields that keep views for unbind, mobileRadioView, areaCodeView and contactView, also stay as they are. The resource binding of strTitle from R.string.text_add_customer stays too.

Beyond the binding classes, the build still needs a look. I need to confirm that the ButterKnife artifact exposing butterknife.internal and the support annotations library are on the compile classpath. Once the other unshown bindings are converted, the c1 and f packages are probably unused. They should be checked for any remaining references before anyone decides to delete them.

A test should inflate the GroupCustomerAddActivity layout and build the binding from the activity. It should assert that toolbar, mobileContainer, rbMobile, tvAreaCode, the edit texts, rbMale and the two title views are all non-null and of the declared types. Clicking the area code and the contact view should invoke selectAreaCode and showContact once. Toggling rbMobile should reach typeCheckedChange with the right checked state. Finally, after unbind, the stored listener views should no longer route events to the activity.